The launcher screenshots saved by the Robolectric test harness do not match what the device shows. When the menu opens, its dimming is a drawable transition, and our PNG catches it at its very first frame, before the dimming has run. A screenshot should show the settled screen the user would actually see, so the saved pictures can be trusted when reviewing the UI.

Right now `png` creates a bitmap the size of the view, draws the view into it once, and then adds the keyboard overlay if asked. That single draw is the first frame. A transition drawable (the menu's dimming) starts on that frame and only reaches its end state on later frames, after its time has passed. Robolectric's main looper is paused, so nothing advances unless I tell it to. My plan is to draw once to start the transition, idle the main looper through `shadowOf(Looper.getMainLooper()).idleFor` for a fixed frame budget of 500 ms, erase the bitmap to transparent, and draw again. The erase matters because otherwise the second draw lands on top of the first frame's pixels. I'm not tracking each drawable's duration; one fixed wait is simpler, and it probably covers the menu's transition. The keyboard draw stays after the final view draw.

Along with this, the WebView shadow needs `setFrame` to defer to View's real one. Robolectric otherwise leaves the WebView's frame at 0x0, and a page drawn at that size would be empty. A check should confirm that a menu screenshot shows the fully dimmed state and not a half-faded one.